The clean-mission request methods are confusing to call. Their parameters are named lat and lng, but the values actually go out as the cleaning and ironing hour counts. What the documentation calls "periodicity" is actually sent as the credit card. The JSON codec underneath also swaps the ironing and cleaning names, and the two swaps cancel each other out. I want every layer to name these values for what they are, with the documentation to match, so callers pass the right numbers without needing to trace the payload.

Right now createCleanMission and getCleanEstimate take lat and lng and pass them straight to JsonCodec.toRecurrentMissionJson and toInterventionJson. Those codec methods name the same two slots ironingHours and cleaningHours, then write ironingHours under "cleaning_hours_count" and cleaningHours under "ironing_hours_count". In the end the first double lands in the cleaning count and the second in the ironing count. The output happens to be correct, but only through a double mislabel. The int that createCleanMission calls periodicity goes into the codec's card parameter, which is written as "credit_card". The javadoc repeats the periodicity claim.

I'll rename the parameters in both layers instead of reordering arguments. The positional order and the JSON keys stay the same, so existing callers keep compiling and send the same payload. Only the names stop lying. In the codec, I'll rename the parameters to cleaningHours and ironingHours and write each one under its own key. In ApiRequests, I'll rename lat/lng and periodicity to cleaningHours, ironingHours and cardId, and fix the doc comment. Callers still need a look, because they probably name their arguments after the old signature. If any of them really pass coordinates or a periodicity value, that is a real bug, and the rename will expose it rather than fix it.

A test should call both codec methods with distinct cleaning and ironing values and check that "cleaning_hours_count" and "ironing_hours_count" each hold the matching argument. For the mission body, it should also check that "credit_card" equals the card id. It should also cover a null or empty recurrences list, which should produce "recurrent" false and no "recurrences" key.